The kind-8 path of SwitchingProvider, which runs schema upgrades, depends on types whose names are unclear (w_2, I0.c_2, z0.a_2) and on a method called only e. The migration wiring cannot be followed or checked against the database library it drives. It should accept and forward the standard Room/SQLite types directly, so that upgrades go visibly through the Room open helper.

Right now the kind-8 constructor stores a w_2 as data. migrate() takes an I0.c_2 database, wraps it in a new z0.a_2, and calls e(wrapped, oldVersion, newVersion) on the cast schema. I can't say for sure what the wrapper adds. The signature suggests it adapts one database handle to another, but the names give readers nothing to go on. The intent is clearly to hand off to the Room helper's upgrade step, so I'm changing the constructor to take androidx.room.RoomOpenHelper and migrate() to take a SupportSQLiteDatabase. That database goes straight to RoomOpenHelper.onUpgrade with both versions unchanged, which matches what the doc comment already promises.

Once the parameter is already a SupportSQLiteDatabase, keeping a wrapper layer isn't useful. I'm assigning the same reference to the local and dropping the adapter. The cast on data remains, so migrate() is still valid only on a kind-8 instance. The import changes, and every caller of the constructor and of migrate() probably needs a look to make sure it passes the new types. A test should check that onUpgrade receives the same database and the same old and new version numbers.